Paging on the camp-selection screen, and on several other list screens, depends on a page size of 20 that is typed out separately in each place. The value is sent as the "pageSize" request parameter and repeated in the check that decides whether a response is the last page. Because the copies are independent, changing one and missing another makes paging stop too early or never stop. We want one shared page size that every paged list uses for both the request and the last-page check, so the two cannot drift apart.

In SelectCampActivity, both the keyword search request and the plain list request put "pageSize" as the literal "20". When the response arrives, each handler compares datas.size() against Integer.parseInt("20"). If the size is smaller, the footer progress views are hidden and isLoad is set to false. The comment above the search check already warns that this literal must match the requested pageSize. That warning is the whole problem: correctness depends on two hand-kept copies agreeing, and the same pattern repeats in RedQueryActivity, CampQueryActivity, MyCollectionActivity, MyRedActivity, CamplistRedActivity and BriefintroductionFragment.

I'm adding a single string constant, PAGE_SIZE, to CommonConstant and using it in both places in each file. I'm keeping it a String because the request map is Map<String, String>, and I keep the parseInt call for the comparison. A local field in each activity would remove the in-file mismatch but would still leave the screens free to diverge. An int constant would force a conversion at every map.put. Since this is the one shared value, I can drop the "must stay equal" warning from the search handler. The comment there still mentions 20, and so do some comments in the other screens, which could go stale if the constant changes. That is probably worth tidying up later.

Behaviour should not change as long as PAGE_SIZE stays "20". The edge cases stay as they are. A page of exactly the page size keeps isLoad true even if it is the final page, which costs one more request that returns fewer items. An empty page counts as short and ends paging. Every file that uses the constant needs the import, and the remaining changed screens still need a look for stray "20" literals. A useful test feeds a handler one response shorter than PAGE_SIZE and one exactly equal to it, and asserts on isLoad and on the pageSize value sent in the request.